The Youzan bridge browser test does not reliably exercise what the page can do through the bridge. The page calls that never answer (loadUrl, setNavTitle, enableNavBar, exit) are made as if they answered, and they run before the host's whitelist is known. The test alsavo:// route handler is an anonymous class that the router may not be able to call. After a bridge round trip, Robolectric leaves a javascript: URL as the WebView's page URL, so whitelist checks can look up the wrong URL. Teardown also logs out through the SDK, not through the app's own manager. The tests should check real bridge behaviour, not these artefacts.

Right now every bridge method in this test goes through `call`. That helper hands the message to the `webviewBridge` handler and then polls, idling and sleeping, until an answer arrives. If none comes it returns an empty JSONObject. For loadUrl, setNavTitle, enableNavBar and exit the page expects no answer, so each of these calls just waits out the loop. The test then checks side effects that may or may not depend on that wait. I want a separate path for these fire-and-forget calls. It should pass the message to the handler with a null callback and idle the looper once. That states plainly that nothing comes back. I'm keeping `call` for the methods that do answer.

The bridge checks each call against the host's api whitelist. It fetches and caches that list in DDSqlite (DDValidUrl keyed by url). When a non-answering call is the first call on a fresh page, nothing in the test proves the whitelist is in place. So in loadUrlTakesAlsavoHttpAndTelBranches and pageDrivesNavBarTitleAndExit, I'll first make one answering call, getNetwork, and assert its code is 0. That fetches the whitelist, and every later `send` runs with the list cached.

The page URL is the subtle part. Robolectric's WebView records a javascript: URL as its current URL whenever the client evaluates script, and a real WebView keeps the page. The bridge likely looks up the whitelist by the current page's host. So I'll call `web.loadUrl(page)` again after each point where script is injected: after the initial page-load callbacks, and after the cached-whitelist assertion before the server stops. The first reload follows with performNoPageLoadClientCallbacks, so the client does not inject the bridge a second time and change the lastJs assertions. I'll also reword the existing comment so it says what Robolectric does differently.

The route handler for `alsavo://bridgetest/route` is an anonymous DDUriContext today. Its `route` method is marked `@SuppressWarnings("unused")` because only reflection reaches it. A reflective call from the router's package into a method on a non-public anonymous class is probably refused. I'll make it a public static nested class, Recorder, holding the routed parameter maps. The test reads `recorder.routed` after unregistering in the finally block, as before.

Two smaller fixes. tearDown should log out through DDYouzanManager.getInstance().userLogout, not through YouzanSDK directly. Any state the manager keeps alongside the SDK login is then cleared between tests as well. signIn should start the login from the application context, not the browser activity. Then the login screen does not get queued as the activity's next started activity, and the loadUrl test depends on getNextStartedActivity returning exactly the browser intent and then the dial intent. That reasoning is an inference, and I still need to check what goToLogin does with each kind of context.

Afterwards the tests should pin down several things. The client injects a script containing `_handleMessageFromNative`, and `yy://__QUEUE_MESSAGE__/` triggers `_fetchQueue`. The cached whitelist keeps serving getAppInfo after the server is stopped. An alsavo:// URL reaches the registered route with id 7. An http URL opens DDEBBrowserFragment with that URL. tel:10086 produces an ACTION_DIAL intent. setNavTitle puts the title into the bar, enableNavBar false hides the bar, and exit finishes the activity.